Graph export in this output exporter misbehaves in several situations. An interactive JSON item can have its image file opened twice in one export pass. EPS export fails with a class-cast error when the stored graph options were created for a different format. The routine that counts model views always reports failure, even after it has counted them. Embedded HTML images come out empty when ImageIO has no writer for the requested format. Exports should finish with correct, non-empty images whatever was exported earlier in the session.

In the export loop, a non-MODEL item opens the image file (unless `mIsHTMLDoc` is set), and then a separate `if` opens it again whenever the item is a `JsonInteractiveItem`. So a non-model JSON interactive item in a non-HTML document gets `openImageFile()` twice. I'll make the JSON check an `else if` on the MODEL branch, so each item opens the file at most once. One consequence I need to check is that a non-model JSON item in an HTML document no longer opens a file at all. That path goes through `doGraphExport`, and I still need to confirm it doesn't rely on the file being open.

In the EPS branch, `mGraphOptions` is created only when it is null. If an earlier EMF or other export already set it, the hard cast to `EPSGraphExportOptions` throws. Resetting the field would throw away the caller's stored options, so I'll use the existing object when it is an EPS instance and otherwise build a local fresh one. I'll pass `epsOptions`, not `mGraphOptions`, to `writeEPS`, so the percentage and font settings actually reach the writer.

The model-view counting method stores `count` in `sMuberOfModelViews` and then returns `false` unconditionally. I'll make it return `true` on this path, but its callers still need a look to see how they read the result. In the HTML image writer, `ImageIO.write` writes nothing and returns `false` when no writer is available for the format, so `addHtmlImgTag` ends up with empty bytes. I'll check `stream.size() == 0`, re-encode as PNG, and set `type` to PNG so the tag's declared type matches the data. Tests should cover an EPS export after an EMF export, a format with no ImageIO writer producing a PNG tag, and a single file open for a JSON item.